The top fan popup's members injector still describes its view-model factory with an unclear type, `h0` from package `u.p`, rather than the AndroidX `ViewModelProvider.Factory`. It also writes the child `androidInjector` straight onto the popup, as though the popup owned that field. The sibling injectors for the top fan list, the user profile and the edit profile screens have the same problems. The popup should take and store a standard AndroidX view-model factory, and its child injector should be set the way its dialog-fragment base class expects. Until then the popup does not line up with the rest of the dependency graph.

Today `TopFanPopup_MembersInjector` holds six providers and fills six fields on an existing popup by direct assignment. The factory provider is typed `Provider<h0>`, with `h0` imported from `u.p`. The constructor, `create` and `injectVmFactory` all carry that type. `injectMembers` queries each provider once, in a fixed order. It starts with `instance.androidInjector = childInjectorProvider.get()`, then calls the static helpers for the app context, the view-model factory and the rest.

The view-model factory needs a real, readable type, and that type is `androidx.lifecycle.ViewModelProvider.Factory`. Every place `h0` appears in this injector becomes that type: the field, both parameter lists and the static helper. The child-injector line has a separate problem. The popup is a dialog fragment, so `androidInjector` probably belongs to Dagger's dialog-fragment base class rather than to `TopFanPopup`. That field is probably not reachable by plain assignment from this package. The right move is to delegate to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, the same way the fragment injectors here will delegate to `DaggerFragment_MembersInjector`. Copying the fragment injectors' call would be wrong for the popup, because it extends the dialog base, not the fragment base. Widening the base class's field is not an option either, since we don't own it.

Call order must not move. The child injector still goes first, followed by the app context, the factory, the user manager, the cover resolver and the profile resource provider. A provider that throws partway still leaves the later fields unset. A null provider is still stored in the constructor and only fails when `injectMembers` calls it. Injecting the popup twice still overwrites each field. `injectAppContext` and the remaining helpers stay exactly as they are.

The same retyping has to happen in the injectors for `TopFanListFragment`, `UserProfileFragment` and `EditProfileFragment`, and in any other injector that still names `h0`. Those fragments route their child injector through the fragment base-class injector. Beyond the injectors, a few things still need a look. The `vmFactory` field on `TopFanPopup` and on the other screens has to be declared as `ViewModelProvider.Factory`, or the assignment in `injectVmFactory` won't compile. Whatever module binds the factory has to bind it under that type, otherwise the graph will have no provider to match. Any component or factory class that calls `TopFanPopup_MembersInjector.create` needs to pass a provider of the new type.

A test should build the injector from stub providers, run `injectMembers` on a popup, and assert four things. The base-class `androidInjector` holds the stub dispatcher. `vmFactory` is the same `ViewModelProvider.Factory` instance the provider returned. The other four fields match their providers. Each provider was called exactly once. A second test should make the user manager provider throw and check that the cover resolver and profile resource fields stay unset, which pins down the ordering. A direct call to `injectVmFactory` with a factory should show it is stored unchanged.